The test setup still has to patch the shipped SiteList.properties and AdminServlet.properties, writing absolute paths for the global site and the cron file, because the servlets resolve the relative locations in those files against the working directory instead of the NSearch folder. A plain install should work with the files as shipped. Separately, a scheduled regen event that comes due while an expired job sits in the queue can be left unstarted until some later pass. The suite should run the shipped configuration unchanged and cover an event that runs with no page being opened.

Today the test copies the shipped NSearch tree into a temporary folder and then calls a private rewrite helper twice. It replaces SiteList.GlobalSite with the temp folder and AdminServlet.Cron.Filename with the temp folder plus Cron.jobs. The helper does a multiline regex replace of the key's whole line. It exists only because the product does not work with the relative values the shipped files contain. In SiteList, a site location goes straight into new File(data). In AdminServletProperties, the cron name is checked as new File(newValue) and then stored as the raw string. Both therefore resolve against whatever directory the JVM was started in.

The product fix belongs in the product, not the test. In SiteList, when the location is not absolute, I take it from getPropertiesPath() and normalize it so that a "../" style entry stays tidy. In AdminServletProperties, a relative cron name is also taken from getPropertiesPath(), though not normalized, and I store tempFile.getPath() rather than the input string so later readers see the resolved file. Absolute values keep their current behaviour in both places. With that done, the two rewrite calls and the helper go away, and the test exercises the files exactly as they ship. The NSearch.basepath and nwscaux.users system properties remain set as before.

The scheduler problem is in IndexJobQueue. The queue pass enumerates m_EntryList, a Vector, directly, and the existing comment already admits the cost. Removing a Deleted entry shifts the next element into the current slot, so the enumeration skips it. A job added right behind an expired one then waits for another pass. Switching to a fail-fast iterator would simply throw. Collecting removals for afterwards would reshape the loop body. Enumerating a clone of the Vector inside the existing synchronized block is the smallest change: removal acts on the real list while the walk sees every entry once.

The new test, scheduledEventRunsByItself, reproduces that case. It first deletes any "regen tree" job from the GlobalSearchSite queue. That leaves the manuals job from an earlier test alone, and it is expired by the time the event fires. It records the manuals crawler.log, then appends an event through AppendEvent for the current time plus two minutes, with Month, DayOfMonth and DayOfWeek set to *. It reads the event number from the echoed "Event N: regen manuals  at HH:MM" line. After that it only polls index.jq on disk, so no request can nudge the queue, for at most 1500 sleeps of 100 ms. That covers the two-minute wait with some margin. It then asserts the file holds a "regen ^ manuals ^ " entry and "Complete ^ N", and that crawler.log has changed. One edge case is the hour rolling over, including midnight. Taking hour and minute from LocalDateTime handles it, since day fields are wildcards.

I also want two smaller facts pinned down in existing tests. After the regen, the collections page for docs should report "status indexed". The paged search should show "Next page" but not "Previous page" on the first page, and the reverse on the second. I still need to check that the current pages render exactly those strings, and adjust the output if they do not.

Other files probably have to change alongside this. The shipped properties need relative values that resolve correctly from their own folder, and I will check them. For a manual look at TreeServlet's output, a small TreeAppletExample host can run TreeApplet in a frame against a running NSearch, with a stub AppletContext that prints the URLs that showDocument is asked to open.